The fitting workers each take their "no fit" defaults from a different place: one field in HomographyFitter, other differently named fields in the sibling workers. They also share an image-centre helper under a generic name. When there are too few point pairs, every fitter should return the same single set of default distortion parameters, and all of them should compute the image centre through one consistently named helper. Today the fallbacks can drift apart.

Today HomographyFitter returns DefaultParams.values twice, plus a row holding -1, when sourcePoints.length is 10 or less. Its siblings return DefaultParams.DEFAULT_VALUES, defaultTransform, DEFAULT_ROW or defaults in the same slot. Nothing ties those fields together, so an early exit in one worker can report different "default" parameters from another. I am pointing every worker at Distortion.distortionParams, one canonical source, instead of choosing one of the existing DefaultParams fields. That way the defaults sit next to the distortion model they describe. The centre computation moves from GeometryUtils.center to GeometryUtils.imageCentre for both the source and target normalisation. The scale factors, halfDiagonal and meanDistance calls stay as they are, including the infinite scale when the mean distance is zero.

The 10-pair threshold here stays as it is. WarpOptimizer keeps its own 12. The fallback puts the same array reference in both result rows, as before. If a caller mutates one row, it now mutates the shared default for every fitter, so callers probably still need a look. The other workers and any remaining users of the old DefaultParams fields or center must move too. A test should check that, with ten or fewer pairs, both rows equal Distortion.distortionParams and the error is -1. It should also check that imageCentre gives the same centre coordinates the normalisation used before.